In DispatchRequest, applyDelivery's last string parameter is named `type`, but its value is sent to the server as the part-time description. The misleading name invites callers to pass a category code instead of free text. The parameter name should say what it carries, with no change to behavior.

Today applyDelivery takes userId, userToken, name, phone, school and `type`, then sends `type` under the "parttime_desc" key to the applyDelivery endpoint. So the value is a description, and the name `type` misstates its purpose. I'm renaming it to `desc` so the signature matches the request field. I'm leaving the key, the parameter order and the callback alone. Renaming the wire key or adding a separate overload would change the contract or create duplication, and the only problem here is the name. The same kind of cleanup is going into UserApi, CommentApi and the progress callbacks.

A Java parameter rename is source- and binary-compatible, so callers don't need to change. Still, it's worth checking the call sites to confirm they really pass description text here and not a type code. A test only needs to pin that the argument still lands under "parttime_desc", unchanged.